Several names in the camera popup manager say something different from what the code does, and that keeps misleading whoever reads the door and hazard logic. The check that guards door linkage against the four-camera view is named after turn signals and steering, but it only matches the hazard-triggered dual view. A boolean parameter is named like a getter. The door trigger methods call the door side "triggerSource", which is easy to confuse with the real trigger source value "door". The names should match the meaning. Behaviour must stay exactly as it is.

The manager keeps two pieces of state, currentCameraType and currentTriggerSource. A private predicate, isDualFromTurnOrSteering, returns true only when the type is "dual" and the source is "hazard". Nothing in it involves turn signals or steering. The comments around it already describe it as the hazard four-way check, and the comment in showDualCameraInternal says hazard stores type "dual" with source "hazard", "which is the pair" this predicate looks for. So the name is the bug, not the logic. I considered making the logic fit the name, but the callers rely on hazard meaning "door linkage must not interrupt": showLeftRightCameras, handleDoorTrigger, and the broadcast handler that keeps the hazard state from being reset. I'll rename it isDualFromHazard and update the comment that refers to it. The method is private, so only this class needs updating.

The boolean getDoorSecondaryLinkEnabled appears on showLeftRightCameras, showLeftRightCamerasInternal and handleDoorTrigger. Its name reads like a getter call. It is just the flag that ends up in the "door_secondary_enabled" extra, and showLeftRightCamerasInternal only adds that extra when the trigger source is "door". I'll call it doorSecondaryLinkEnabled everywhere, including the javadoc @param tags, which have to match or the docs go stale.

handleDoorTrigger is the worst case. Its first parameter is named triggerSource, but it carries "left" or "right", the side of the door. In the same method the real trigger source is the literal "door". That value is put into the intent's "trigger_source" extra and compared against currentTriggerSource. With two different meanings under one word, the skip checks such as "door".equals(currentTriggerSource) are hard to read correctly. I'll rename the parameter doorSide. The separate doorName parameter stays, because it is the human-readable name used in the log lines. The javadoc listed triggerSource but never doorName, so the @param entry becomes doorSide. The two-argument overload gets the same rename and keeps forwarding false. showSecondaryOnlyForDoor has the same problem: its doorName is compared to "left" to pick camera id and type, so it is really a side and also becomes doorSide.

Edge cases are few because the renames change no behaviour. doorSide is captured by the lambda posted to handler.postDelayed for applyDoorTriggerState. It is still never reassigned, so it stays effectively final. The parameter name on applyDoorTriggerState itself probably deserves a look so the two match. Java callers pass arguments by position, so renaming parameters does not affect any call site. Only the private predicate rename changes a referenced identifier, and every use of it is inside this class.

The same kind of cleanup is happening in neighbouring classes at the same time, such as the logger's window-type parameter, the title view's title parameter and the preview session fallback. I'll keep the naming style consistent with those, but this file needs nothing from them.

A test should pin down that the behaviour has not moved. With type "dual" and source "hazard", handleDoorTrigger returns false and showLeftRightCameras starts nothing. handleDoorTrigger("left", …) sends CAMERA_ID_LEFT with camera_type "left", trigger_source "door", and the door_secondary_enabled value that was passed in. The two-argument overload sends false. The same-side door and turn_signal skips still return false. showLeftRightCamerasInternal adds door_secondary_enabled only for the "door" source.